In TagItem, the local that holds the numeric flag read from the tag text attribute's padding is called tagCanClick. It has nothing to do with clicking. It decides whether a one-line title goes under the image. The name misleads readers and should describe what the value controls.

Right now TagItem reads tagTextAttr.getPadding() into an int named tagCanClick, which defaults to 0 and is left at 0 if the string is not numeric. When that int equals 1, it builds a single-line TextView with id 2 under the image. The comment above this block already says the padding is a title flag, so only the variable name disagrees. I'm renaming it to titleFlag. I'm keeping the parse, the catch, the default and the equality check as they are, so a missing or non-numeric value still adds no title.

This is a pure rename inside one method, so nothing else in this file needs to change. Sibling handlers get the same treatment: typeVr becomes chapterType and twoTimeStamp becomes identity, with unchanged behaviour. A test, if there is one, should pin padding "1" giving a title view and "0", empty or non-numeric giving none. That behaviour should be identical before and after the rename.